The participant list does not report loading progress in a way the rest of the UI can rely on. When a member list is first shown, when a fetch for a room's members completes, or when the room cannot be found, the list's refresh state should move to loading, success or failure to match. Today these request outcomes are not reliably turned into refresh states, so pull-to-refresh and empty or error handling cannot tell what happened. Also, tapping a member row in the members bottom sheet should act like the row's extend action.

The member list view model, MemberListViewModel, fetches a room's members in pages and exposes getRefreshState. ComposeParticipantList renders it. What I need to establish is that the request states coming out of a fetch become refresh states: Loading while the first page is outstanding, Success once a fetch returns, and Fail when the room does not exist. As things stand this mapping is probably incomplete or missing in the participant list path, so callers that key off getRefreshState get the wrong signal.

I want the mapping to live where the list observes the view model, not scattered through each caller. The bottom sheet and any other host should just read the refresh state. While I am in the bottom sheet, ComposeMembersBottomSheet gets an onItemClick that routes to the same onExtendClick(titles[page], user) handler. Tapping a row then behaves like the extend action, and I do not need a second code path. That means ComposeParticipantList probably needs an onItemClick parameter, which is worth checking at its declaration. Separately, ChatroomUIKitTheme.shapes currently uses a getter that refers to a top-level value with the same name, shapes. Renaming the private value to defaultShapes and storing it directly removes that name clash.

The edge cases are a room with more members than one page and a room id with no members at all. A page size of 10 against 25 members confirms that a full first page with more members still to fetch counts as Success. A fetch against "no-such-room" has to land on Fail, not stay stuck on Loading. Two lists in one Column also check that each instance tracks its own state. I give the first list a fixed height so both can be laid out together.

In the test I seed 25 users into a fresh room id and compose both lists. After the first idle I assert Loading on the populated model. Then I call fetchRoomMembers on both, wait for idle again, and assert Success for the populated room and Fail for the missing one.